On Android 10 and later, tapping download on a favourite wallpaper asks for storage permission. Because the manifest declares that permission only up to Android 9, it can never be granted, so the save never happens. On those versions the download should go straight through.

Right now, in `wallpaperfavourite`, the download action sets `indexsforscree = 1` and then runs the `WRITE_EXTERNAL_STORAGE` runtime check whenever the SDK is M or higher. The manifest declares that permission only through P, so on Q and later the check always fails. The user gets a permission prompt that can't succeed, and the save is blocked. The fix is to limit the check to M up to, but not including, Q. Below M (granted at install) and from Q on, the code falls into the existing branch that downloads directly. I'm using a range instead of adding a second `if` so the existing else path covers both ends, and I'm updating the comment to say so.

The same `>= M` gate appears in the other save and screenshot actions: the wallpaper download screen and the screenshot and share-sheet saves. The single image view runs the check with no version gate at all. Each one needs the same bound, and any others still need a look. The existing test for asking again after a denial runs on a newer SDK, so it has to force SDK_INT to P around the tap. That pins down that P still shows the explanation and re-requests the permission. A check that Q and later save without prompting would also be worth adding.